The generated Epoxy model for street rows, TellenixStreetModel_, uses cryptic method names such as q1, i1, c1, d1 and t1. These do not line up with the EpoxyModel hooks they are supposed to override, so lifecycle and validation behavior is hard to follow and may not run. It should use the real Epoxy method names, consistent with the other generated models being fixed alongside it.

Right now the street model's setters call q1() before assigning street or listener. The layout comes from i1(), which returns R.layout.view_country_item because street rows reuse the country layout. c1 adds the model to the controller and then calls d1. There are also two t1 overloads, one taking Object and one taking EpoxyHolder. These names are unclear and don't read as the EpoxyModel API. I'm renaming them to what they do: onMutation, getDefaultLayout, addTo with addWithDebugValidation, and unbind. That matches how the sibling CountryModel_ and TellenixCityModel_ are being handled. I'm doing the renames instead of adding delegating wrappers, because wrappers would leave two names for each hook.

The t1(Object) overload only casts to TellenixStreetHolder and does nothing else. Once the EpoxyHolder variant is named unbind, that overload matches nothing meaningful, so I'm dropping it, as the other models do. handlePostBind already uses validateStateHasNotChangedSinceAdded, so it stays as it is. I still need to check the middle of this file, the id and holder-creation methods, for leftover short names. A test should confirm three things: the street model inflates view_country_item, setters after adding trigger the mutation validation, and unbind accepts a TellenixStreetHolder.